After a recording is discarded, the next recording in the same camera session is not saved as its own video. It appears to be tied to the discarded recording's media entry, so the clip the user keeps can go missing. The next recording should always produce a new, existing video. Separately, recreating the camera screen from saved state, as after a rotation, must not leave extra camera background threads running.

Today openMediaFileDescriptor calls contentResolver.openFileDescriptor(mediaUri, "w"), passes the recorder only the raw FileDescriptor, and drops the ParcelFileDescriptor without ever closing it. The descriptor stays open after the recording stops, and the next recording probably ends up writing to the old, discarded entry instead of opening a new one. I cannot close it right after opening, because the recorder writes through it for the whole recording. Since openMediaFileDescriptor is static, I will keep the last descriptor in a static field and close it through a protected static helper once each controller has stopped. In LegacyCameraController that is after mediaRecorder.release(), and in Camera2Preview it is where videoUri and outputFileDescriptor are cleared. The helper handles a null descriptor, logs any IOException, and always resets the field.

In the test, I extend the warning test to assert that host.exists(activity.cameraState.imageUri) after the recording that follows a discarded one is stopped. I also add a test that recreates the activity and checks that the number of "CameraBackground" threads rises by exactly one and drops back after a pause. The activity's recreate path still needs a look to confirm that it starts only one such thread.